The default maximum playlist age in PlaylistManager's load path is a bare number, 86400000L, with only a comment saying it means one day. It should read plainly as one day, matching how the sibling playlist managers are being tidied, so no reader has to check the arithmetic.

Today, when a LOAD intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to the literal 86400000L. The "Defaults to one day" comment is the only thing tying that number to its meaning. The value is right, but a typo in a digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it states the intent and keeps this class in line with the other playlist managers, which get the same treatment.

I prefer the framework constant over a private static final or a 1000L * 60 * 60 * 24 expression. It is the shared vocabulary the siblings use, and a product expression still needs checking against int overflow. The change needs only the android.text.format.DateUtils import. Behaviour is unchanged: the default stays one day, and an explicit extra, including 0, still overrides it. A test should load without the extra and check that the age limit is a full day.